The constructor of SettingsScreenContent is hard to read. Almost every parameter type is written with its full package path, such as androidx.compose.runtime.MutableState, com.brarinex.app.data.db.AssetEntity and androidx.activity.compose.ManagedActivityResultLauncher. The parameter list is long, and the repeated prefixes push the real names and types far to the right, so reviewing or extending the settings panel's inputs is tedious. I want the constructor to read cleanly, with short type names. Nothing about behaviour, parameter order, names or types should change.

SettingsScreenContent is the settings panel body, a categorized list plus one detail page. It takes a long constructor list of state holders, launchers, pickers and data. Most of these types are written fully qualified inline. The file's imports cover only Uri, the material icons, Composable, WhisperEnvironment and a few others. So every MutableState, State, SnapshotStateList, SnapshotStateMap, ManagedActivityResultLauncher, the data entities, the repository types, the UI component types and CoroutineScope carries its full package. The class compiles, but the signature is mostly package noise. Long lines like the six ManagedActivityResultLauncher<Array<String>, Uri?> launchers are hard to scan.

The fix is mechanical. I add imports for each qualified type and use the simple name in the parameter list. The types are ManagedActivityResultLauncher, MutableState, State, SnapshotStateList, SnapshotStateMap, AppContainer, AssetEntity, DramaWorkEntity, ThemeEntity, AiSettings, ImportMode, SerializableThemeConfig, LocalAsrEngine, CropImagePicker, ThemeEditor and CoroutineScope. Uri and WhisperEnvironment are already imported. current, screenAspect and requestDeleteAsset's function shape stay as they are, apart from its AssetEntity argument.

A typealias for the repeated launcher type would shorten things more. I'm not doing that: it would add a new name for readers to look up, and plain imports are the usual Kotlin style. Importing with wildcards such as androidx.compose.runtime.* would also work. But explicit imports keep each dependency visible and avoid surprising name clashes. Keeping the parameter order and names identical matters. Any call site probably builds this class with positional or named arguments, and both must keep compiling untouched.

The edge case to check is name collisions. State and MutableState are generic names, and the body of the class may already refer to another State, or to a locally declared type with one of these names. The same goes for ThemeEditor or CropImagePicker if the body uses differently qualified versions. If any body code spells out the same fully qualified types, it still works after the change, and could be shortened later. I also need to confirm the body does not declare or import a conflicting simple name, such as a different ImportMode. Because only the constructor and the imports are touched, the rest of the file should be unaffected.

Nothing else in the project needs to change. The class's public shape is the same, so callers and any composable that instantiates it see no difference. I should still look over the rest of this file for unused or duplicate imports, so lint stays quiet.

Testing is mostly compilation: the module must build, and the settings screen must render and navigate the same. A behavioural test adds little here. If a UI test for the settings screen exists, running it confirms the panel still opens and that theme, asset, model and import/export pages get their launchers and state wired the same way.